The user-center callbacks and UserCenterHelper use opaque parameter and local names such as paramBoolean, paramHttpResponse, paramString and i. These make the code hard to read and review. Rename them to descriptive names, like success, response, error and code, without changing any behavior.

EncryptedRequestCallback keeps only the ResultCallback. Its constructor also takes a UserCenterHelper and a String, which it ignores. In response, it returns early when the callback is null. On success it reads the code from response.data.getCode() and the message via getMessage(2), logs both, and reports RequestResult(code == 0, message). Otherwise it forwards the error string. The names paramBoolean, paramHttpResponse, paramString and i hide which argument is the success flag and which string is the error text. I rename them to success, response and error, with code and message for the locals.

This is a pure rename, so the constructor signature stays as it is. UserCenterHelper.submitEncryptedRequest still passes (this, secondValue, callback), and I name the unused string secondValue to match that call. The null check, the log text format and the order of the reads on response all stay the same. The same pattern applies to GetUserInfoCallback, SaveUserInfoCallback and the methods in UserCenterHelper. Existing tests need no changes: the results for code 0, a nonzero code and failure should be identical.